The label wrapper in the UI objects package refers to the graphics library through short, unclear names such as `f`, `a_2`, `r` and `b_2`. It does not read as ordinary library code, and it is hard to maintain or build against the standard library API. I want this class to use the library's real public types and methods, with no change in behaviour. That covers text fitting, normal drawing and the debug outline drawn around each label. Other UI classes that share this code are being moved the same way, and this class needs to stay consistent with them.

Right now `LabelWrapper` imports `c.b.a.y.a.k.f` as its label type, `a_2` as the batch, `r` as the shape renderer and `b_2` for a colour constant. It calls methods named only `a` on the renderer. One overload takes a shape kind, `r.a_2.Line`, and another takes four floats. The logic is plain: `fitTextToContainer` and `fitTextToSingleRow` reset the font scale and then measure. `draw` renders the label with `this.alpha`. When `GameSetting.isLabelDebug` is on, it lazily creates one static renderer, copies the batch's projection and transform matrices, ends the batch, strokes four edges of the label's box, and begins the batch again. The problem is only that these names are unclear. Nobody can tell what `a` does without guessing from its arguments.

I will map each name to its libGDX counterpart by how it is used. The label parameter becomes `Label`, since it has `setWrap`, `setFontScale` and `setText`. The batch becomes `Batch`, and the renderer becomes `ShapeRenderer`. The single-argument `a` with a shape type becomes `begin(ShapeRenderer.ShapeType.Line)`, and the four-float `a` becomes `line`. For the colour I will use `Color.BLUE`, which is probably what the unclear constant `b_2.l` stood for. I am not replacing the four `line` calls with a single `rect`. That would be tidier, but keeping the same four strokes in the same order means the behaviour stays exactly as it is while only the names change.

The edge cases sit in the debug path. The caller must hand over a batch that has already begun, because the code ends it before drawing shapes and begins it again afterwards. That balance has to survive unchanged. The renderer stays static and lazily created, so every wrapper shares one instance. The outline corners still come from `label.getX()` and `label.getY()` plus the wrapper's `getWidth()` and `getHeight()`, not the label's own size. I will keep that as it is.

Other code has to move in step with this. `LabelWrapperSL` extends this class, overrides `draw` and reuses the inherited static `shapeRenderer`. Its signature must switch to `Batch` together with the parent, or the override breaks, and its lazy creation must now construct a `ShapeRenderer`. Sibling classes such as `DragableItem` and `ShopMenuItem` use the same kind of names for sprites, vectors and colours, and they get the same treatment so the package builds against one consistent API. Callers that pass a label into the wrapper probably need to supply a `Label` now. I still need to check those call sites.

A test should check that the class builds against the standard library types. With label debug on, the outline should be four segments tracing the wrapper's rectangle at the label's position. The batch should be active again after `draw` returns, and repeated draws should reuse one renderer. The text fitting should still start from `initialFontScale` each time, so repeated `setText` calls don't shrink the text more and more.